The online-service button on the room list doesn't open the app's own customer-service chat. It goes to an external online-service page with a placeholder key, "YOUR_ONLINE_SERVICE_KEY". Tapping it should open the in-app chat with a room-list context tip, matching the other service buttons.

Right now OnlineServiceListener.onClick calls BonusManager.getInstance() and throws the result away. It then calls BonusManager.openOnlineService statically with the activity and the literal "YOUR_ONLINE_SERVICE_KEY". So the button depends on a placeholder key and bypasses the in-app chat that the other service entry points use. The stock-pack service button is also moving to NavController.openChatSimple with a tip like "【系统提示】 股包一". For consistency I'll call NavController.openChatSimple("【系统提示】 房间列表") and drop the BonusManager import. I'll add a short doc comment saying this button opens the in-app service chat.

I'm not using NavController.enterChat, which is what the public-area ServiceClick uses. I'll follow the simpler path the stock-pack listener uses. The activity field stays but isn't read in onClick any more. openChatSimple probably relies on NavController's own current activity being set. A test should tap the button on the room list and assert that the chat screen starts and the room-list tip is passed along.